The result screen does not build against the current GPU image library and our own confirm dialog, so nothing that uses it can ship. The filter group, the add-filter call and the view capture call no longer match what the library exposes, and the two reset dialogs call dialog methods that do not exist. The natural and texture thumbnail lists are also broken: tapping one of them checks and moves the highlight of the blend list, not its own. The screen should compile, keep the same filter order and saving behaviour, show the reset dialogs properly, and highlight the tapped item in the list that was tapped.

Right now this fragment builds its effect chain with GPUImageFilterGroup and addFilter, and saves by calling capture() on the GPUImageView. The library we link against exposes these under different, unclear names: the group type is `t`, filters go in through `a(...)`, and the view's capture is `b()`. The fragment already uses names in this style (`am`, `ax`, `an`), so I use the group, add and capture methods under the names the library has. I keep the same order: baseFilter, then imageFilter, then vignetteFilter, so the vignette still covers the blended overlay. The capture call still sits in the existing try/catch for InterruptedException. If the wait is interrupted, the blank bitmap sized to the container is kept, as the comment there says.

The reset dialogs call setCloseButtonVisible, setTitle and setMessage. ConfirmDialog has none of setCloseButtonVisible or setMessage. setTitle is only the inherited Dialog method, and the constructor requests FEATURE_NO_TITLE, so that text would never reach the layout's title TextView. The class offers showCancelButton, which toggles the negative button, plus setTitleText and setContentText. Both reset dialogs need the same fix: one is built from appContext, the other from getActivity(). The anonymous listeners in this fragment also need a look. The interfaces declare onPositiveClick and onNegativeClick, and the activity code was already moved to those names, so any onClick overrides here probably have to follow.

The real behaviour bug is in the naturalList and textureList click handlers. Both compare and set blendAdapter's selected position, probably copied from the blend list's handler. Tapping a natural or texture thumbnail therefore moves the highlight in the blend list and leaves the tapped list unmarked. If the blend list's current selection equals the tapped position, the tap is ignored entirely and no overlay is applied. Each handler should use its own adapter: naturalAdapter for the natural list, textureAdapter for the texture list. I could share one adapter or one listener across the lists, but each list has its own image array and its own selection. Keeping them separate fits how selection is stored per adapter.

For edge cases, position indexes naturalImages and smallImages directly. The comments say these hold 21 and 24 entries. Each adapter's count should come from the same array it is indexed with, so a tap can never go out of range. Both naturalAdapter and textureAdapter need to be the instances actually set on their lists. Otherwise the highlight changes on an adapter nobody sees. I should also check what the starting selected position is for each adapter and how that meets a first tap.

Beyond this file, PhotoFrameFragment also calls capture() and gets the same rename to `b()`. Any other GPUImageFilterGroup users need the same treatment. Other callers of ConfirmDialog should be checked for the old method names too.

A test should pin down that tapping item n in the natural list sets naturalAdapter's selection to n and leaves blendAdapter untouched, and the same for the texture list. It should cover a tapped position that equals the blend list's selection, so that case is no longer swallowed. The reset dialogs should show their title and content text with the cancel button visible. The filter group should contain the three filters in base, image, vignette order.